The payment filter screen is not backed by PaymentFilterViewModel. The component provider and the view-model key table still build and register ta.b_2 under "ta.b". PaymentFilterViewModel should be the class created and registered there, so the screen gets its filter state and events.

PaymentFilterViewModel takes an androidx SavedStateHandle in its constructor and stores it in its savedStateHandle field. The provider's factory case, though, pulls savedStateHandle from the scope as an s0_2 and hands it to ta.b_2. Pointing that case at PaymentFilterViewModel as it stands would not type-check. I could wrap or convert the s0_2 into an androidx handle at the call site. That would mean two handle types living side by side, and state written through one might not be seen through the other. The simpler fix is to have the view model declare its field and constructor parameter as s0_2, matching what the scope already supplies. The null check on the handle stays as it is.

Alongside this, the provider case should construct PaymentFilterViewModel, and the KEYS map should map PaymentFilterViewModel.class to "ta.b" instead of ta.b_2. The provider passes a WalletWrapper while the constructor declares PaymentDataSourceImpl, so that argument type still needs a look. Any other users of the old androidx import in this package probably need checking too. A test should confirm that resolving key "ta.b" yields a PaymentFilterViewModel holding the scope's handle.